The filter summaries for producers and delivery points show the wrong "и еще N" count. They count one item too many, and they can add the suffix even when nothing is left to list. Resetting the used filter always falls back to "all" and ignores the type that was asked for.

Copying a filters object is also broken. The copied producer and stock filters still read and change the original object's filters and brand, not the copy's. Edits made through a copy can leak back into the original.

All three need to behave correctly.

The producer and delivery-point summaries build a comma-separated list. Once the builder reaches 30 characters, they append " и еще " with mProducers.size() - i (or mDPs.size() - i) and stop. At that point item i has already been written, so the remaining count is size - i - 1. The current value is always one too high. When the item that crosses 30 characters is the last one, the code still appends the suffix, with a count of 1, even though nothing is hidden.

I'll add a guard that i is less than size - 1 and subtract the extra one. That way the suffix only appears when items really remain. The existing check that the text does not already contain " и еще " stays as it is. A test should cover a list whose last name crosses the threshold (no suffix) and one with two names remaining (suffix with 2).

In the reset path, the used filter is cleared and then rebuilt with UsedFilterType.ALL hard-coded. The usedType value in scope there is ignored. I'll construct the filter from usedType instead. Callers that relied on the forced ALL probably pass ALL anyway, but that is worth a quick look.

The deeper issue is in clone(). ProducerFilter and StocksFilter are inner classes, so mProducerFilter.clone() produces an object whose enclosing instance is still this, not the new f. The existing comment says as much. Anything those copies later do to mFilters or mOriginalBrand hits the original.

Rebinding an existing inner instance isn't possible. So I'll build fresh instances with f.new ProducerFilter and f.new StocksFilter, each from a new HashSet of the source list. I'll copy the selected list into a new ArrayList when one exists. For stocks I'll also carry over selectedWHIds. That is currently passed as-is, so whether setSelectedWHIds copies it still needs a look.

These constructors need a list, so a filter whose list is null is now not copied at all. That is a behaviour change I accept, but it should be checked against callers.

The promotion and rating filters read no outer state, so they keep using clone(). The comment should be rewritten to say that.

Tests should show that changing mFilters through the cloned producer or stock filter leaves the original untouched. They should also show that the selection and warehouse ids survive the copy.